Toast calls across the app pass a bare literal 0 as the duration to ToastUtil.show, for example on the failed follow-up setting submit. A reader has to guess what 0 means. The calls should state the short duration by its named Android meaning, so intent is clear, without changing behaviour.

In FollowupSettingActivity, the failure callback for the follow-up setting submit dismisses the loading dialog and restores openDays and openTotal to the kept values. It then calls ToastUtil.show with the message and a literal 0. That 0 is a duration, and Android's own constant for it is Toast.LENGTH_SHORT. The same magic number sits in many other places: ChatActivity, RequestHelper, the consultation fragments and several detail activities. So I'm fixing this as one sweep, not a single-file edit.

I could add a no-duration overload or a named constant inside ToastUtil. But the platform constant already says exactly this, and reaching for it directly keeps the change mechanical. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. Behaviour should not change, since the value passed is still short. I should still check that ToastUtil forwards the int to Toast unchanged rather than reading it some other way. A test, if any, only needs to confirm the failure path still shows the same message briefly.